Kind 7 of the config dispatcher is meant to set up ktor's default response transformers on the `HttpClient` it receives. It currently goes through an unclear `HttpClient.d(...)` call. It should use ktor's own public API, so the client gets the standard body transformations reliably and the intent is readable.

`ConfigDispatcher` maps an integer `kind` to small lambdas used while configuring the ktor client. Branch 7 casts `pipeVars` to `HttpClient` and passes it to `HttpClient.d`. That name says nothing, and it is unclear whether such a member exists on `HttpClient` at all or does what the branch needs. It probably should not be relied on. What this step needs is ktor's installation of the default transformers, which ktor exposes as the `defaultTransformers()` extension on `HttpClient` in `io.ktor.client.plugins`.

I will import that extension next to the other `io.ktor.client.plugins` imports and call it directly on the cast client. That uses the supported public entry point rather than any internal or oddly named helper. The other branches keep their existing behaviour, including the empty-block cases 8 and 9. Any callers that depend on branch 7's return value still need a look, since the extension returns Unit. A test should build a client through this dispatcher and check that plain-text and byte-array bodies are transformed as ktor's defaults do.